When a new luxury gift arrives while the previous one is still on screen, leftovers from the earlier gift interfere with it. A static-image gift's 4-second hide can close the next gift early. A late download result for the old gift can start the wrong animation or hide the current one. A gift whose effect file keeps failing to load is deleted and fetched again forever. Each gift should play or hide on its own schedule and ignore results meant for another gift. A broken effect should be retried once and then hidden.

Right now, the show path clears earlier state only through the branch that calls reset(). If the view is already visible and that branch is not taken, the new gift is simply assigned to mGiftModel over whatever is still pending. showImage schedules its hide with the View's own postDelayed, so resetMy's mHandler.removeCallbacksAndMessages never cancels it. A static gift followed within 4000 ms by another gift therefore hides the second one early. The download callbacks read mGiftModel and the shared path fields with no check of which gift started them. In GiftHelper the listener and URLs sit in fields, so a second downLoadMedias call also redirects the callbacks of a download still running. The two onFailure handlers delete mAnimationPath and call showLoading whenever the delete succeeds. A file that downloads fine but never decodes would loop without end.

My fix has three parts. First, when the view is visible and the reset branch is not taken, I call resetMy. I also move showImage's delayed hide onto mHandler, so one clear cancels everything the old gift queued. Second, I capture the gift model in a local before calling downLoadMedias. Both callbacks return early when it no longer matches mGiftModel. Third, a per-gift flag allows the delete-and-reload path only once. The flag is cleared when a gift is shown, not in showLoading, because the retry itself goes back through showLoading. I could instead drop stale callbacks with a request counter inside GiftHelper. The model-identity check is simpler, though, and it lives where the state it guards is kept. The check compares references, so showing the very same model object twice would let an old callback through. That seems acceptable.

GiftHelper needs a matching change. downLoadWebp and downloadAudio should take the webp URL, audio URL and listener of their own call, not read mWebpUrl, mAudioUrl and mListener. Otherwise the view-side check still gets callbacks routed to the newest listener. The cached-file branch of downLoadMedias still calls mListener, which was just set to the same listener in that call, so it can stay. The pending 3-second message that holds back playback is also on mHandler, I believe. resetMy should therefore clear it as well, but I still need to confirm what resetMy clears besides handler messages.

Tests should pin down four things. A static gift followed within 4000 ms by a second gift leaves the second visible. A download that finishes for the first gift after the second was shown neither starts playback nor hides the view. A decode failure deletes the file and reloads once, then hides on a second failure. A new gift gets a fresh retry.